The login screens read poorly in places. Names say little or mislead: the helper that builds the privacy hint toast, a context variable with an "m" prefix, a held login response named like an action, and generic TextWatcher parameter names. There are also stray semicolons and a misspelt method name in a comment. I want these tidied so the code is easier to follow, with no change in behaviour.

In the auth activity, the privacy options call `enableHintToast(true, toastLL())`. The name `toastLL` is unclear: it says nothing about the privacy hint the toast shows when the checkbox is left unticked. I'll rename it to `privacyHintToast()`. Its definition, probably further down in this class, has to be renamed along with the call site. Any other callers also need a look so the build doesn't break. A wrapper or alias would leave both names around, so a plain rename is better. The two lines that set `tvOtherLoginWay.typeface` to bold end with semicolons Kotlin doesn't need, so those go too.

The same cleanup covers the other login code. In `smsCountDownTimer`, `mContext` becomes `context`. In `LoginActivity`, `doLoginSuccess` becomes `heldResponse`, because it holds the response returned by `vm.loginResponse()` and is not an action. The `openLiveness` parameter `it` becomes `verify`. The comment's `onLakyClick` typo becomes `onLazyClick`. In `LoginByAccountPwdFragment`, the backing properties and pass-through getters fold into direct delegated properties with the same names. The beforeTextChanged and onTextChanged parameters get the platform's names. All of this is naming only, so no test should change. The things to check are that the project compiles, that the privacy hint toast still appears when the user tries to proceed without ticking the box, and that the countdown and resumed-login flows behave as before.